The photo gallery activity has small readability snags: the media-scanner broadcast intent has a one-letter name, and the grid column count is computed with a cast that adds nothing. Tidy both, in line with the naming cleanup in the content activity, without changing behaviour.

After a photo is saved, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for uniqueUri, stores it in a variable called `i`, and broadcasts it. That name says nothing and reads like a loop index. I want a name that says what it is, such as scanIntent. The broadcast, the URI and the IOException handling all stay as they are. I'm keeping the local variable rather than inlining it into sendBroadcast, because the comment above it reads better with a named intent.

In the thumbnail layout, thumbnailSize is the Math.min of two int divisions, so it is probably an int. If so, display.getWidth() / thumbnailSize is already integer division and the (int) cast is redundant. I need to confirm thumbnailSize's declared type first. If it were a double, dropping the cast would not compile. The next line keeps its (double) comparison and increments spanCount when the width does not divide evenly, so the column count still rounds up. A check should pin the span count for even and uneven widths, and confirm a scan broadcast still fires after a save.